When a student confirms the compulsory-book choice in the book selection dialog, the app immediately runs the book-order preparation step before opening the course detail screen. The confirmation should instead show a loading indicator and go straight on to the order screen with the chosen course.

Right now the click handler inside BookOrderClickListener sets owner.bookCompulsoryFlag to 1, dismisses bookSelectionDialog and calls owner.prepareBookOrder(). After that it builds a Bundle carrying courseModel as a Serializable under the "courseModel" key for the detail activity. The comment says prepareBookOrder runs next and may read the flag. So the preparation work is tied to this confirmation tap, when the user should simply see progress while the next screen opens. I am replacing that call with owner.showLoading(). I keep the flag assignment before it so whatever reads the flag later still sees 1, and I update the comment to match.

Whatever prepareBookOrder did here probably still has to happen somewhere, such as in the detail activity or after loading. I need to check its other callers and make sure nothing now depends on it running at this point. I also need to confirm that showLoading exists on the owner and that the loading indicator is hidden again when the detail screen returns. A test should check that confirming sets bookCompulsoryFlag to 1, dismisses the dialog, shows the loading indicator and starts the detail activity with courseModel under the "courseModel" key.